In the wallet screen, tapping the customer-service WeChat row copies the helper's WeChat number. It does this by working the system clipboard by hand, unlike the project's usual utility style. It should copy the same text through the shared clipboard helper, and the confirmation toast should stay as it is.

Right now the llWx click listener in WalletFragment reads UserSession.helperWeChatNumber into a local variable. It then fetches the ClipboardManager from mContext through getSystemService and sets a primary clip built with ClipData.newPlainText, passing the number as both label and text. After that it shows the "客服微信已复制!" toast. This works, but it needs three Android imports and a cast just for one copy. The project already depends on blankj's utilcode, so ClipboardUtils.copyText does the same job in one call and matches how other utilities are probably used.

I'll replace the body with ClipboardUtils.copyText(UserSession.helperWeChatNumber) and drop the ClipData, ClipboardManager and Context imports. The clip label will now be whatever the utility sets instead of the number itself. Nothing reads the label, so that should not matter. An empty or unset number is probably still copied as-is, same as before. A test could tap llWx and check that the clipboard text equals the helper number and the toast appears.